When a cloud profile lookup on the chat settings screen fails, the shared failure callback has no branch for that screen. It treats the target as the chat detail screen. The settings screen should instead show its fallback name (the intent name, or the id if that is blank) and the placeholder avatar, so the failure never breaks it.

ImChatChannelLambda29 switches on classId. Case 0 hands the error to a stored function object. Every other value falls into the else branch, which casts target to ImChatDetailActivity and posts ImChatDetailActivityExternalSyntheticLambda11(4, …). The header comment expects a case 1 for the chat settings screen, but no such branch exists. If a ChatSettingsActivity arrives with classId 1, the cast probably throws instead of restoring the profile. ChatSettingsActivity already has its own inline failure lambda that sets nameView to targetName.ifBlank { targetId } and the avatar to R.drawable.icon_zwtx.

I'll add a case 1 that casts to ChatSettingsActivity and posts the work with runOnUiThread, because the view updates have to happen on the main thread. The fallback logic should not be duplicated in the callback class. Instead, ChatSettingsActivity gets an internal helper that holds that logic, and its inline lambda calls the helper too, so both paths stay the same. The header comment also needs updating.

A test should check two things. First, a classId 1 failure on the settings screen sets the name to targetName, or to targetId when targetName is blank, and sets the placeholder avatar. Second, case 0 and the else path behave exactly as before.